When a font finishes loading, the delivery step in TaskRunnable hands the Typeface to a project-specific listener type. Font holders should instead be able to use the standard AndroidX font request callback, so typefaces reach callers that register that callback and the custom listener type can be dropped.

In the branch that handles a FontHolder, TaskRunnable casts holder.listener to the custom TypefaceListener and calls onTypefaceReady with the loaded Typeface. If the listener is null, the typeface is dropped, as the comment says. The need is to deliver through FontsContractCompat.FontRequestCallback and its onTypefaceRetrieved method instead. That way anything registering a font callback uses the platform-support type rather than a project interface. I keep the null check and the cast-from-field pattern as they are, and only change the type and the method called.

The cast to FontRequestCallback means a holder that still stores an old TypefaceListener would fail with a ClassCastException at runtime. So every place that sets FontHolder.listener probably needs a look to make sure it now supplies a FontRequestCallback. The field's declared type is worth checking too. A test should confirm that a FontHolder with a callback gets onTypefaceRetrieved with the same Typeface, and that a null listener is skipped without error.